The test suite keeps two overlapping helper classes for server-backed Robolectric tests. Every test also repeats the same three steps in setup: create a StubServer, start it on a free port, and point ApiConfig.baseUrl at it. StartActivityTest mixes both helpers. Server-backed tests should get their server, base URL and job helpers from one shared place, so setup stays consistent and there is less boilerplate to keep in sync.

Right now StartActivityTest builds a StubServer in setUp, calls start(0) and writes ApiConfig.baseUrl by hand. It already uses ServerTestSupport.resetSingleton, but it calls JobTestSupport.idleFor(4000) to wait out the countdown before checking that MainActivity is next. Detail, download, bookrack and reader tests repeat the same start-and-point sequence, and the first three import idle, waitFor, post, detail and deleteTree from JobTestSupport. The reader test also keeps its own post and detail plumbing built on OkHttp. The goal is to fold all of this into ServerTestSupport, with one serve(StubServer) helper that starts the server, sets the base URL and returns it.

Here, setUp becomes one serve call, and the countdown wait moves to ServerTestSupport.idleFor with the same 4000 value. The ApiConfig and JobTestSupport imports go. Whether JobTestSupport can be deleted outright still needs a check for any remaining callers. The tests should keep pinning down the same behaviour as before: no next activity before the countdown ends, MainActivity after it, and the start activity finishing.